Several Kotlin classes still call explicit Java-style setters and getters such as `setPendingAction(...)`, `setHeaderTrim(...)`, `setActionMode(...)` and `getAct()`. These read awkwardly and no longer match how the classes they touch are written. Callers should use idiomatic Kotlin property syntax, with no change in behaviour.

In the document header view holder, `bind` works out `trimType` from `mainMediaTrimOverride`, falling back to `Trims.TrimType.DEFAULT`, and passes it to `setHeaderTrim(trimType)`. Both `loginAndReload` and `onAgeRestrictedAgeInput` call `activity.setPendingAction(ZpravyUtil.PendingLoginAction.RELOAD)` on the `DetailActivity`. The podcast action-mode callback follows the same pattern with `setActionMode(null)`, `getAct().get()`, `setPendingAction` and `setPendingPlaylistItem`. These are probably property accessors that Kotlin callers can reach with property syntax. I want plain assignment (`headerTrim = trimType`, `activity.pendingAction = ...`) and reads through `act`.

The order of calls stays the same. The pending action is still set before `login` or `showWebPage` runs, and the activity depends on that when it comes back. Before switching, I need to check that `headerTrim`, `pendingAction`, `pendingPlaylistItem` and `actionMode` really exist as mutable properties, and that any custom logic in the old setters still runs from the property setter. In the callback, `val act = act.get()` shadows the property, so I need to confirm that it resolves to the outer `act` and still compiles. No new tests are needed. The existing login-reload flow and the header trim rendering should behave exactly as they do now.